Two things go wrong on the role authorisation page. Revoking a set of grants crashes with a null pointer when one of the selected items has no matching grant record for the role, so nothing is revoked. The entity/operation tree is also incomplete. An entity that has no operations of its own drops the operations collected beneath it. An entity related to more than one parent appears under only one of them, and the cycle guard is reset unpredictably. Revocation should skip missing grants and carry on, and the tree should show every related entity and operation while still stopping on cycles.

In both grant-deletion loops, each selected item is looked up through `sv.getRoleGrantByCondPriv` with type "A" or "B". The result is then passed straight to `bo.setState(0)` and `deldata.add(bo)`. When the role holds no grant for that parent/child pair, the lookup probably returns null and the whole operation fails. A second hazard is that `bo` lives outside the loop body. If an iteration leaves it unassigned, the previous iteration's grant could be added twice. I will guard on null and reset `bo` to null at the end of every iteration. This keeps the existing loop and lookup exactly as they are and only makes missing records a no-op. The same fix goes in both loops, because they are duplicates.

For operations, the tree builders call `buildEntityServTree` for an entity, then append the already-accumulated "OP" list. That append only happens when `list.size() > 0`. So an entity with no operations of its own returns an empty list, and the earlier operations are not merged into it. They appear to be lost when the list is stored back. Dropping the size check, and keeping only the null check plus `containsKey("OP")`, fixes this. It applies in three places: the root-level function relation and both loops inside `buildEntityTree`.

The cycle guard in `buildEntityTree` is a `treeMap` of entity ids. At present the method calls `treeMap.clear()` just before returning. A child's return therefore wipes the whole set, including the ids of ancestors still being expanded. That means protection against A→B→A depends on traversal order. The guard also acts as a global "already placed" set before the clear, so an entity shared by two siblings can be suppressed in one branch. I want path semantics instead: an id stays in the map while its subtree is being built and is removed once `buildEntityTree` returns for it. I will call `treeMap.remove(entityItem.getEntityId())` right after the recursive call and delete the final clear. I assume the id is put into the map before recursing, though I still need to confirm where that happens. The header comment should then say "current path" rather than "already placed". The second loop in the method does not recurse, so it needs no removal.

Edge cases follow from this. A self-referencing entity, or a longer cycle, must still stop, because its id is on the path. A shared entity now appears under each parent, so the tree can grow larger for heavily linked models. That is intended, but memory use should be watched. In the delete loops, a selection where every lookup returns null should produce an empty `deldata` without errors. I still need to check that the save path accepts an empty list.

Tests should cover four cases. First, deleting a mix of existing and missing grants removes only the existing ones. Second, an entity with zero operations still carries its descendants' operations. Third, an entity linked from two siblings appears under both. Fourth, a cyclic relation A→B→A terminates with A shown once on each path.